Tapping the "Mine" sub-tab in the room tab's tab row does not reliably move the pager to the user's rooms. The explore page, with categories like "Hot", can stay on screen. A tap on a sub-tab should scroll the pager to that tab's page and show its content. This needs to work under Robolectric too, so a test can cover it.

Right now PagerPageLambda launches animateScrollToPage on a static uiScope, a SupervisorJob on Dispatchers.Main.immediate that lives outside any composition. Nothing ties that coroutine to a frame clock. The scroll animation needs a MonotonicFrameClock, which the composition's own coroutine scope supplies, so from this global scope it probably never advances or never settles. The scope is also shared and never cancelled, so scrolls launched from it outlive the screen. A tidier fix than swapping dispatchers is to launch in the scope of the composition that remembered the pager. The pager state then has to carry that scope, so the lambda takes a PagerHolder instead of a bare PagerState. It launches through pagerState.scope and drops the companion scope. PagerStates.rememberPagerState changes with it and returns PagerHolder from PagerFactory.rememberPager. Call sites that expect PagerState still need a look.

The scope can be absent. That is why I use a safe call, and a click before it is set does nothing rather than crashing. The test should tap "Mine" on a home screen whose user owns a room. It should check that "Hot" shows before the tap, and that after it "Hot" is gone and "My Party" is shown, with no failures recorded. It runs in its own class because, in a JVM that ran a home screen before, the scroll animation does not advance under Robolectric.